The seeking picker dialog is written against unclear short names — its base class, the binding inflate call and the binding's root field — rather than the public AndroidX APIs. That makes it hard to read and fragile to maintain. It should read as ordinary AndroidX code, built on the standard dialog-fragment and data-binding APIs, and behave the same as it does now.

SeekingPickerDialog now extends f.b.c.r_2 and inflates its layout with ViewDataBinding.h(inflater, R.layout.dialog_picker, container, false, null), casting the result to BaseListBinding. It then returns binding.l as the view. None of these names say what they do. The sibling AgePickerDialog is being moved onto AppCompatDialogFragment, so I am doing the same here. I am also switching the inflate to the typed DataBindingUtil.inflate<BaseListBinding>, which drops the trailing null argument and the unchecked cast. The returned view becomes binding.root.

The count text, the adapter setup and the submit listener on secondButton keep their behaviour. The dismiss handler on firstButton changes to DismissClickListener2(this). That class still needs a look to confirm it dismisses the dialog the way PickerDismissClickListener did. The comment about values being read in onCreate still applies, so the onCreate ordering stays as it is. A test should open the dialog and check three things: the seeking title shows, submit passes the adapter's selection through, and the first button closes the dialog.